The place-category fragments implement PlaceActionListener under different callback names. There are onPlaceAdded, onAddToFavourite, openStreetView, openInMaps, openInStreetView and onPlaceOpenMap, and the fragments import the listener from several packages. The listener and its import should be the same in every fragment, so one adapter can drive any category tab and new tabs can plug in without special cases.

Each category fragment, including MuseumsFragment here, overrides two PlaceActionListener callbacks: one that persists a place through placeViewModel.updatePlace, and one that checks connectivity before opening the place. The names differ from file to file, and so do the import paths (listeners, listener, callbacks). This means the fragments are coded against listener shapes that do not match, and a shared PlaceListAdapter cannot call them the same way. I'll settle on one interface in app.callbacks with updatePlace and onPlaceClick and rename the overrides in every fragment. The method bodies stay exactly as they are, so the save, toast and favourites-refresh behaviour and the network check don't change.

Renaming the interface methods means every implementer and every call site in the adapter has to change too. Any fragment I miss will fail to compile, so the build itself catches stragglers. I still need to look at the adapter's calls and at other listener declarations that might linger in the old packages. A test should check that the adapter's add action reaches updatePlace and that a tap on an item reaches onPlaceClick.